HomeFragment no longer compiles against the updated shared tools. The number formatters the home screen uses for earnings, sales and member counts are now extension functions called on the value itself, and are no longer called as top-level functions with the value passed in. The expandable text helper used for article titles has renamed its parameters for the expand label, the fold label and the toggle colour. The home screen must build again and show the same figures as before. Article titles must still clip to four lines, with the same "全文" and "收起" toggles in the same purple.

Today the sales-summary callback in HomeFragment fills nine TTFTextViews: total, pending and withdrawable earnings, total, daily and monthly sales, and total, daily and monthly members. It passes each field from StoreSalesEntity into formatBigDoubleValue or formatBigIntValue as an argument. Further down, the article item binds tv_message through clipExpandToTextView with maxLine = 4. It also passes named arguments textHint, expandHint and toggleTextColor.

The shared formatting helpers have moved to a receiver style. SalesDetailActivity now calls result.data.saleNumber.formatBigIntValue() and saleAmount.formatBigDoubleValue(), and it still imports them from com.syrazo.niujia.tools. So the old call form no longer resolves. The clip-expand helper's parameters have been renamed to expand, fold and textColor, which breaks the named arguments here. Nothing about behaviour is meant to change, only the call sites.

The fix is mechanical. Each formatter call becomes a call on the field itself, for example allIncome.formatBigDoubleValue() and memberCount.formatBigIntValue(). The double formatter stays on the six money fields and the int formatter stays on the three member counts. For the text helper I keep maxLine = 4 and the same colour parse of "#9581FC", and I pass "  全文" as expand and "  收起" as fold. Named arguments are safer than positional ones here, because a swap of the two labels would still compile and only show up on screen. I won't add back-compat overloads with the old signatures. The other call sites are moving to the new form as well, and keeping both forms would only hide stragglers.

One edge case is nullability. If any of these entity fields is nullable, the receiver-style call has to accept a nullable receiver, or the compiler will flag it. The old parameter style may have accepted null quietly. I still need to check the extension signatures against the StoreSalesEntity field types. The same question applies to the articleTitle passed into clipExpandToTextView. Other screens that use the old formatter style or the old hint names probably need the same update, and I'll search the project for them.

For verification, a build proves the signatures line up. Beyond that, a check that renders the home summary with known values should show the same strings as before for large doubles and ints. A long article title should still clip at four lines and show the expand and fold labels with the right wording and colour.